Our launcher and API callback classes implement Volley's response listener through unclear short names, r.b_2 with a method a. That makes the code hard to read and keeps it from compiling against the standard Volley library. They should use Volley's public listener interface and callback instead.

LauncherBitmapListener implements r.b_2<Bitmap> from com.android.volley and overrides a(Bitmap). That method stores the bitmap on the LauncherItem before the item joins launcherItems, so showLauncherImage finds it in place. The names r, b_2 and a tell a reader nothing and do not match Volley's public API. The fix is to implement Response.Listener<Bitmap> and rename the override to onResponse. The body, including the ordering that the comment relies on, stays as it is. Adding an adapter around the short names would only hide the problem.

This is not confined to one class. ResponseListenerImpl in the api package uses the same raw r.b_2 and a(Object) and needs the same rename, though it stays raw. Every other place that imports com.android.volley.r, or calls .a on a listener, probably has to switch in the same step, or the build breaks. A quick test should check that a delivered bitmap reaches item.setBitmap and shows up in the launcher.